The trace tree popup still refers to the view's expand-mode field and to a path-specific relation label provider, and these names no longer match the rest of the code. The dialog needs to use the current names so it compiles and keeps its expanded-mode behaviour and depth count.

TraceTreeDialog reads this.view.expandMode in two places. The first decides whether the tree gets a RelationContentProvider or a TraceContentProvider. The second halves the element count by integer division before the depth label is built. The column's label provider is a PathRelationLabelProvider, constructed with the dialog, the parent shell and the ListPathTree model. The field on the view is probably being renamed to expandedMode, and the label provider to RelationLabelProvider, in the other files that are part of this change. If I leave the old names here, this class stops compiling.

I'm only renaming, so the logic stays the same. Expanded mode still selects the relation provider, and the count is still halved, so 6 or 7 elements both give "Depth: 3". I'm keeping the constructor arguments for the label provider as they are. I still need to check that RelationLabelProvider takes the same (dialog, shell, model) signature, and that no other caller uses the old field or class. A test should confirm that the content provider is chosen by expandedMode and that the depth halves in that mode.